The Options class relies on a local ArrayMap and DefaultArrayMap from the project's own collection and util packages, so it does not line up with the map types the rest of the code expects from androidx and Glide. It should use the standard androidx ArrayMap with Glide's cached-hash-code map as the backing store, while keeping putAll and key hashing behaving as before.

Options keeps its key-value pairs in a public final field typed as ArrayMap and currently builds it as a DefaultArrayMap, both coming from local packages. The class implements CacheKey, so its equality and hash code probably go through this map, and the rest of the project is probably moving to androidx.collection.ArrayMap. I am switching the import to androidx and backing the field with Glide's CachedHashCodeArrayMap. That map caches its hash code, which suits a map used as part of a cache key, and it avoids keeping a separate local default-map class. The field's declared type changes from the local ArrayMap to androidx.collection.ArrayMap, so callers that read values as the local type need changes, and other files that import the old collection types still need a look.

One catch is putAll. androidx ArrayMap has two putAll overloads, one for java.util.Map and one for SimpleArrayMap, and passing another ArrayMap makes the call ambiguous. I will cast the argument to SimpleArrayMap so the SimpleArrayMap overload is the one chosen. A test should check that after putAll the target holds every entry of the source, and that two Options built from the same entries are equal and have equal hash codes, including after a later put changes the map.